The document share caching code calls reactive operators through short names like `e()`, `g()` and `j()`. Nobody reading it can tell what the cache lookup or the document-field fetch actually does. I want these calls to use the ordinary, readable operator names so the caching flow is easy to follow and review. This is part of a wider cleanup across the codebase. Runtime behaviour must stay exactly the same.

In the share lookup, `memoryCacheObservable` and `diskCacheObservable` start from `Observable.e()` and are handed to `firstObservable` alongside the network call. That call combines `documentShareService.getDocumentShares` with the `Single` from `getDocumentFields`, converted through `.g()`. Inside `getDocumentFields`, `Observable.range(0, documentIds.length)` runs through `.j(...)` to turn each index into a document id. From the types and call sites, these are clearly `Observable.empty()`, `Single.toObservable()` and `map`. Nothing about caching is wrong. The problem is only that the code is opaque, which makes the cache-key and forceRefresh comments hard to check against it.

I'm renaming only the calls whose meaning is certain from context. Other one-letter calls stay for now: `.b(...)` combines two sources with a bifunction, `.d(...)` does the per-document fetch, and `.c(...)` appears twice. Guessing which overload each one is could silently change semantics, so those need a careful look before they get renamed. The other classes in this cleanup get the same treatment in their own contexts, for example `fromIterable`, `post` and `doOnNext`.

The behaviour has to be identical. `empty()` completes without emitting, so on a cache miss `firstObservable` falls through to the network source. The forceRefresh path, which removes the memory entry, is untouched. A test should pin down three things. A memory hit returns the cached wrapper without a fetch. A miss builds the wrapper, attaches the document fields and caches it. Each field's documentId matches the id at its index, even when several ids are passed.